Two small spots in BIConnectionCreator carry needless noise. getClassLoader declares a null class loader and then overwrites it on the next line, and the URL builder stores its result in an oddly capitalised local just to return it. I want both tidied without changing behaviour, so the file reads cleanly and static-analysis warnings go away.

In getClassLoader, cl starts as null and is immediately reassigned from Thread.currentThread().getContextClassLoader(). The null start is a dead store, so I'll initialise cl directly from the context class loader. The null check that falls back to BIConnectionCreator.class.getClassLoader() stays exactly as it is. In the method that builds "jdbc:oraclebi://" from the hostname and port properties, the string goes into a local named URL, which looks like a type name, and is then returned unchanged. I'll return the expression directly and add spaces around the last concatenation.

This is purely cosmetic, so nothing else needs to change. A null hostname or port still turns into the text "null" inside the URL, the same as before. I'm leaving that as it is because this is only a cleanup. Any existing test should keep passing. If a test is wanted, it should check that given hostname and port properties yield "jdbc:oraclebi://host:port/", and that getClassLoader still returns the context loader when one is set.